The tests use a shared helper that clicks the first view showing a given text and returns a boolean. It can only click, so a test cannot look at a view or act on it in any other way. Tests need a shared way to locate a view by its text and get the view itself. Each test then decides what to do with it, whether clicking, checking state, or more. Callers such as the removal-screen undo test should keep working the same way.

Right now NotesFragmentTest.click walks the view tree from root. On the first TextView whose text matches, it calls performClick and returns the result. Otherwise it returns false. Callers wrap it in assertTrue. Because it clicks as soon as it finds the view, a new test that needs to inspect a view, or act on it in some other way, can't reuse it. I'm turning it into a finder: it returns the first matching view, or null, and the loop stops as soon as something is found. Callers then call performClick themselves.

In RemovalFragmentTest the import changes to find, and the "Cancel" step becomes find(...).performClick(). The assertTrue check goes away. If nothing matches, the call now fails with a NullPointerException, which still fails the test, just less politely. The notes test's Cancel step gets the same treatment. The test should still confirm that tapping Cancel brings back "cherry,banana,apple" in the list and leaves three rows in getRemovelNotes.